Two test helpers each reach into the app's Volley singleton by reflection to get its request queue: one to cancel stale requests between tests, one to watch outgoing PATCH requests. The lookup is copied in both places. Test code wants one shared, null-aware way to get at that queue.

Right now TestApp.dropStaleRequests and LogoutTest.patches each load com.ixlelio.di.services.VolleyApplication and make its static "instance" and its "requestQueue" field accessible, each in its own way. TestApp checks for a null instance and a null queue and wraps reflection failures in IllegalStateException. LogoutTest declares throws Exception and dereferences without any checks. I want one static accessor on Host, the shared test helper class. It returns the queue, returns null when no VolleyApplication instance exists yet, and turns reflection errors into IllegalStateException. The queue field itself can still be null, and that null is passed through as is.

This keeps the field names in a single place. If those fields change, only one spot breaks. TestApp becomes a null check followed by cancelAll. LogoutTest calls the accessor directly and drops its Field import. It still assumes the queue exists, as it does today, since it runs after the app has sent its first request. Tests should confirm that the cleanup before the first request doesn't throw, and that the PATCH listener still records URLs.